The support screen loads the owner company and its logo using the owner id stored in preferences. The view model lookups now probably expect a Long id, so the screen should keep loading both with the stored owner id, matching the other screens.

Today `getOwner()` and `getOwnerImage()` pass `AppPreferenceManager().owner` straight into `myAppsViewModel.getOwnerCompany` and `getOwnerImage`. In the same change the map vehicles fragment calls `mainViewModel.getOwnerCompany` with `getOwner().toLong()`. That points to the owner lookups taking a Long id while the preference probably stores a different type. So this activity's calls no longer match. I could change the preference to store a Long, but that reaches into stored data and every other reader. Converting with `toLong()` at the two call sites is smaller and matches the map fragment.

If the preference is an Int, the conversion is lossless. If it is a String, a non-numeric value would throw, so I need to check what `owner` returns. The observers stay as they are: Loading is skipped and a Success with a null value changes nothing. A test should check that the stored owner id reaches both lookups as the same numeric Long.